In the comment-sending code of the feed detail screen, the locally built comment is held in a variable named just `c`. That single letter is used across a long block. The block decides whether to upload an image first, passes the comment's id and root id on to the submit path, and inserts the comment into the adapter either as a top-level item or under its root. With so short a name, it is hard to see at a glance that this is the optimistic local copy rather than a server comment or the reply target. Please give it a descriptive name. Behavior must not change.

The send routine builds one Comment object and reuses it for the rest of the method. If there is no reply target, it constructs the comment directly with a generated id, the feed id, the current user, the text, the current time and the draft image. Otherwise it gets the comment from `replyTarget.reply2Me`. After that, the routine checks `getImg_url()` to pick between `submitReply` and `uploadImageReply`, handing over the comment's id and root id. Finally it checks `getRoot_cid()` to choose between `commentAdapter.addComment` and attaching the comment under its root. The root is found with `indexOf(new Comment(rootId))`.

The variable holding this object is called `c`. Nearby there are also `replyTarget`, `root`, `contentStr` and `pid`, and a comment in this block talks about "the local comment". The existing comment even explains that its generated id is what `submitReply` later uses as rid to find, replace or remove it. So its role is that of a local, optimistic placeholder, and a one-letter name hides that. I want to rename it `localComment` so the name matches the wording already in the comments.

I considered going further and splitting the method or pulling out the insertion logic. I am not doing that: the request is only about readability, and restructuring would put the ordering at risk. Right now the drafts are cleared, then `replyTarget` is reset before `onSelectImgDel`, then the list is updated. The rename is purely local and leaves all of that untouched.

Every use of `c` inside this method has to be replaced. That covers the declaration, both assignments, the image check, both submit calls, the root-id check, the `indexOf` lookup and the two insertion calls. I also have to make sure no other `c` in scope gets captured by mistake. Since the variable is local, nothing outside the method changes. There is nothing new to pin down in tests, because the result should be identical. Existing checks on sending top-level comments, replies, replies whose root is missing from the list, and image replies should still pass, and a compile is the main check.